When CityDialog's bottom sheet changes state, its state callback can end up registered more than once, so the state handling runs repeatedly. Each behavior should have exactly one state callback, so reopening or re-laying out the dialog does not stack duplicate listeners.

Right now CityDialog overrides addBehaviorCallback and adds a fresh BottomSheetStateCallback to behavior every time it is invoked. If that hook runs more than once against the same BottomSheetBehavior, which probably happens when the sheet is set up again, callbacks pile up and each state change is handled several times. The other dialogs I'm fixing show the same pattern. There I compare the new behavior with the previous one and only register when the instance actually changed.

For CityDialog I would rather delete the override outright than add a similar guard inside it. It holds nothing specific to this dialog. I expect the RecyclerViewBottomSheetDialogFragment default to handle registration, but I still need to check that the base version registers the callback exactly once; otherwise dropping the override would leave no callback at all. The BottomSheetStateCallback import then becomes unused and goes away. LocalAppDialog gets the same treatment. A test should show the dialog, trigger setup again, and assert that one state transition reaches the callback exactly once, not zero times or twice.